The read-record screen's test still expects the list to start directly with book rows, so it no longer describes the screen, which probably now opens with a totals line of book count and summed reading time. The test should check that line, with and without a search filter.

The ReadRecordActivity test reads the list TextView and expects only the per-book rows: "Three Body  17 min" and the URL-named entry at 1 min. After searching "Three" it expects just the first row. The settings-screen test already expects a leading "2 books  6 min" line when the record screen opens from the my page. So the read-record test is probably stale and should expect the header. With the two fixtures at 17 and 1 minutes, that line should read "2 books  18 min".

The key edge case is filtering. The header should stay "2 books  18 min" after the query narrows the rows to one, so the totals cover all records, not just the visible ones. I keep the filter check in this test. The settings test then only needs to confirm the screen opens with the right totals prefix, so its name drops "AndFilter".